The route planning screen misbehaves in several small ways. Filling a field programmatically shows or hides the clear button of whichever field has focus, not the field that changed. A failed POI search leaves the progress dialog spinning with no message. Backing out of the map or favourites picker without choosing leaves the screen silently ignoring the next thing typed, so no suggestions appear. Picking a suggested place can disturb the route points. Each field's clear button, point and search should follow what actually happened to that field, and search errors should be reported.

The field searchPt drives the text watcher. A value of -1 exempts exactly one text change from clearing the point and from starting a POI search. The watcher then resets it. In the suggestion list's onItemClick, I set searchPt to -2 before setText. The comment there admits the watcher still clears the point, which is why startPt or endPt is assigned afterwards. The watcher acts on the field that editFocusStart chooses, though, not on the field being set. So a -2 change probably clears the focused field's point and may search the title the user just picked. I want the chosen title to pass through untouched. Using -1 there does exactly that, and -2 then has no purpose, so I drop it from the field's comment as well. I still assign the point after setText, which is harmless.

The clear buttons have the same root problem. onTextChanged picks btn_clear_start or btn_clear_end by editFocusStart. When code calls setText on the end field while the start field holds focus, the wrong button appears or disappears. The CharSequence passed to onTextChanged is the changed field's Editable. Comparing it by identity with et_start_pos.getText() tells me directly which field changed. I could add a second watcher per field instead, but that duplicates the point and search logic, which must keep following editFocusStart. So I only move the clear-button decision and update the watcher's comment to say which part follows which.

In onActivityResult, searchPt = -1 is set before the result code is checked, for both MAP_SELECT and FAV_SELECT. If the user cancels the picker, no setText happens. The -1 then stays armed and swallows the user's next real keystroke: the point is not cleared and no search runs. I will move the assignment into each branch that actually calls setText. That way -1 always precedes exactly one covered change. The FAV_SELECT comment needs a line noting that a cancelled picker sets no text and so sets no -1. Any other result code now leaves searchPt as it was, which is the point.

For the handler, message 1000 is handled but an error from searchPoi goes nowhere, so the progress dialog never closes. I will add case 2004, which dismisses the dialog through ProgressDialogUtils and toasts msg.obj as a String. This matches what the driving and bus screens do with their own 2004. I still need to confirm that searchPoi's worker thread posts 2004 with e.getErrorMessage() in obj and does not swallow the exception. If it doesn't, the catch there has to post it. The handler's doc comment should mention 2004.

Edge cases include typing into a field while the other one is focused, which cannot normally happen but setText from pickers does exactly this. Another is an empty setText, where the identity check must still hide the right button. A third is choosing a suggestion while searchPt is neither 1 nor 2, which the item click already ignores. An error arriving after the dialog is already gone should also be fine as long as dismissProgressDialog tolerates that, which I should check.

Tests should cover several cases. Setting the end field from a picker while the start field is focused shows btn_clear_end and leaves btn_clear_start alone. Cancelling the map or favourites picker and then typing still produces suggestions. Choosing a suggestion keeps its point and does not fire another POI search for the title. A failing POI search closes the progress dialog and shows the error text.